The client key mappings and the screens' escape handling use bare numeric GLFW key codes: 90, 340, 82, 71, 88 and 89 for the six default bindings, and 256 in each screen's key handler. A reader can't tell which key is meant without looking the numbers up, and the comments exist mainly to translate them. That makes the code hard to review and easy to get wrong when someone changes a default. I want every key reference to name its key directly. Behaviour must stay exactly the same: same default bindings, and escape still closes each screen.

In the key-mappings class, each KeyMapping for ARCUS_TELUM_TECLA, RECARGAR_ESTAMINA, FULGOR_IGNEO, FULMEN_ARCANO_TECLA, EXPLOSION_ELDRICA_TECLA and MORTIFERA_ABSOLUTA_TECLA is built with a raw integer for its default key. The Javadoc comments are there to decode them: "GLFW code 90 (Z)", "340 (left shift)", and "82 (R) here, then 71 (G), 88 (X) and 89 (Y)". The screens do the same in their m_7933_ overrides, comparing against 256, though only some of their comments explain that it is escape. The real problem is that meaning lives in comments rather than in code. If someone edits one without the other, they drift apart silently.

LWJGL's GLFW class already defines named constants with exactly these values: GLFW_KEY_Z, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_R, GLFW_KEY_G, GLFW_KEY_X, GLFW_KEY_Y and GLFW_KEY_ESCAPE. Referencing them makes the code self-describing. I considered defining local constants in the mod instead, but that just moves the magic numbers to a new place. The library constants are the canonical source, and Minecraft's own input layer is built on the same codes. Importing org.lwjgl.glfw.GLFW is fine here because the class is already client-only, registered with value = Dist.CLIENT. The screens are client classes too, so no dedicated-server class loading concern arises.

Because the constants are compile-time static finals with identical values, the integers passed to KeyMapping and compared in m_7933_ don't change at all. Default bindings, saved option files and the escape behaviour stay the same. The overridden setDown logic is untouched: the isDownOld tracking, press timestamping, and the type 0/type 1 messages for RECARGAR_ESTAMINA. Only the argument expressions change. I also need to make sure the right constant goes to the right mapping, since swapping X and Y, say, would quietly change a default. The old comments are the reference for that mapping.

The comments then lose their numeric translations. I'll reword them to say "Z", "left shift", and "R here, then G, X and Y". I'll keep the parts that explain behaviour: edges from raw down/up updates, and acting on release versus press. In each screen, the comment becomes "Escape is consumed/handled here". Where it has one, it keeps its note that returning true skips the superclass, because that explains the early return after m_6915_ is called.

The same change applies across every screen with the 256 check: the entity guide pages, the book pages, MejorarScreen, both LibroMagicoMejorar screens and GUIInvocadorMagicoScreen. Each needs the GLFW import. Other screens or procedures that compare raw key codes probably exist elsewhere in the project, and I should search for literal 256 and similar key comparisons so the convention is applied consistently rather than half-way.

A runtime test adds little, since the values are identical by definition. The useful check is that each mapping's default key equals its previous literal. Concretely, ARCUS_TELUM_TECLA's default is 90, RECARGAR_ESTAMINA's is 340, and FULGOR_IGNEO, FULMEN_ARCANO_TECLA, EXPLOSION_ELDRICA_TECLA and MORTIFERA_ABSOLUTA_TECLA's are 82, 71, 88 and 89. It should also pin down that each screen's m_7933_ returns true for key 256. A manual check in the controls menu showing the same default letters, plus escape closing a screen, confirms the rest.